The "new_release" screen shows the account's liked albums when it should show the server's new-release albums. It should list every page of the new-release albums, sorted by artist, so the screen matches what it claims to show.

RemoteSource.fetchItems loads the browse id FEmusic_liked_albums through PageRepository.INSTANCE.library on the IO dispatcher. It collects the ContentItem entries of the first page and then follows continuation tokens until none remain. ItemsViewModel takes that list, sorts it by artist and shows it on the screen that is meant for new releases. The doc comment still calls this the artist screen's liked-albums list. The only real fault is the browse id. I'm keeping the paging loop, the ContentItem filter and the Result wrapping as they are, and changing the id to FEmusic_new_releases_albums. I'll also rewrite the comment so it says what this source feeds now.

The new-release page probably comes from the same library endpoint and paginates the same way. I should check that the stub server answers that browse id and hands out continuation tokens, so the loop still stops. A test should open the new-release screen and check that all pages come back in artist order. Charts loading is moving onto SyncTaskContinuation at the same time, and I'll confirm those feed tests still pass.